The key listener attached to the rendering surface in GoToUserInterface uses a class named z_2. That name says nothing about what it does, so anyone reading or maintaining the input setup has to dig into another file to learn its role. The class should get a descriptive name so the wiring reads clearly.

The setup code gives the surface view a touch listener, a hover listener and a generic-motion listener. All of these have readable names except the key listener, which is built as new z_2(screen, 1) and imported from androidx.preference. Why it lives in that package and what the integer argument selects are both unclear. I want the listener to describe itself, so I'm renaming the class to ScreenKeyListener. I'm keeping the constructor arguments as they are, screen and 1, so behaviour doesn't change. This is a pure rename. I'm leaving the class in its current package rather than moving it, because a move would touch more callers and risk breaking them.

The class file itself has to be renamed to match. Every other place that constructs or references z_2 probably needs the same update, and I still need to search for those. A build that compiles, plus a quick check that hardware key input still reaches the screen, should be enough to confirm nothing changed.